The signal search screen still uses the non-backpressure RxJava stream type for its one-shot work. That covers the 500 ms retry timers while polling match results and the background face-info step before upload. Neighbouring code in the feed, avatar, upload and reporting helpers is being moved to the backpressure-aware type, and this screen should match. Polling, cancelling a pending retry and the face-info step must behave exactly as they do now. Only the stream type behind them changes.

SignalSearchController starts three RxJava chains from io.reactivex.Observable. Two are Observable.timer(500L, TimeUnit.MILLISECONDS) calls. One fires when the infinite-signal response has status 1 but no images yet. The other fires when the match result reports status 202. Each stores its Disposable in retryDisposable, and each callback disposes it before polling again. The third chain, Observable.just(str).map(...), works out face info in uploadAndMatch. It returns JSON only when the file exists locally, mode is 2 and the scan finds a face, and an empty string otherwise.

The other helpers are moving to io.reactivex.Flowable, so I switch these three call sites to Flowable.timer and Flowable.just. I keep the fully qualified names to match how this file is written. I am not changing the polling logic. Flowable.timer emits a single Long after the delay. subscribe(Consumer) still returns a Disposable, so the retryDisposable field and the dispose() call inside accept keep working unchanged. Flowable.map takes the same io.reactivex.functions.Function, so the face-info anonymous class compiles as before.

The risk is in the operators that follow map in uploadAndMatch. If they compose a scheduler transformer, that helper must accept a Flowable. SignalSendView composes SchedulerUtils.ioToMainTransformer() onto a Flowable, which suggests it probably does, but I still need to check it and any other Observable-only operator downstream. The other changed files need the same check. A test should confirm three things: a status-202 result triggers exactly one re-poll after the delay, disposing retryDisposable cancels a pending poll, and uploadAndMatch still passes an empty face-info string when the file is missing or mode is not 2.